The rating lookup `getByUser` takes two plain strings, and the names on both the interface and the implementation (`id`/`param`, `userId`/`configId`) don't say what is really passed: an account and an evaluation id. Callers can easily swap them. The names and docs should say what each argument is.

Today the manager interface declares `getByUser(String id, String param)` and its Javadoc says id must stay before param. The implementation names the same arguments `userId` and `configId` and hands them straight to `baseMapper.getByUser`. Because both are strings, the compiler cannot catch a swap. The vague, mismatched names are the only guide to order, and they don't match each other or what callers probably pass, which is an account and an evaluation id. I'm renaming the parameters to `account` and `evaluationId` in both places and updating both comments. I'm not adding a wrapper type or reordering, because the argument order and the DAO call stay exactly as they are.

There is no change in behaviour. Null or blank values still reach the mapper unchecked, and the implementation Javadoc keeps saying so. I'm not adding validation here. I still need to check that the mapper's parameter annotations and its SQL bind these positions as account and evaluation id, since a rename that disagrees with the query would mislead readers. Callers of `getByUser` should also be checked to confirm they pass the account first. A test should pin down that the manager forwards `account` and `evaluationId` in that order to the DAO.